The world-generation features and the ore regeneration code pass bare integers to `setBlock`: 2 throughout the carving and decorating paths, and 3 when a regenerated ore is placed. Anyone reading them has to remember what those bits mean. The cavern feature also repeats the same long salt literal three times for its east-west corridor family, so editing one copy could quietly put that family out of sync. I want these values to state their intent in the source. Generated terrain and regeneration behaviour must stay exactly as they are for any given seed.

Every block write in `CavernFeature` currently goes through `level.setBlock(pos, state, 2)`. That covers the air and water bands, the lava lakes, the entrance mouths, the gravel and clay floor under flooded stretches, the themed floor blocks, and the azalea and dripstone decorations. `SurfaceWaterPocketFeature`, `SurfaceRocks` and `VeinFeature` do the same, and `OreRegenerationData` passes 3. The numbers are correct, but they say nothing to a reader. Vanilla already names these bits on `Block`: 2 is `UPDATE_CLIENTS`, and 3 is `UPDATE_ALL`, which is neighbours plus clients. I will use those names rather than define local constants, because they are the vocabulary every modder already knows and I have no reason to wrap them.

This has to be a rename only. Worldgen deliberately sends client updates without neighbour updates, because neighbour updates while a feature runs can trigger physics and cascade into chunks that are not ready. So the feature writes get exactly `UPDATE_CLIENTS` and nothing more. The regeneration path runs in a live world, where neighbours should react, so it keeps the full set through `UPDATE_ALL`. The integer passed to `setBlock` in every call must stay the same as today.

The second problem is the salt for the second corridor family. The loop XORs `seed` with the same long literal three times: once for `corridorDistance` with x and z swapped, once for `phase` in the centre-height cosine, and once for `regionKind`. If someone retuned one copy and missed the others, the corridor shape, its height wave and its floor themes would come from different streams. Nothing would fail, but the floors would stop matching their corridors. I will hoist the value into a single `UPPER_SALT` constant, declared `static final long` with the same bit pattern, so every call keeps its current input.

Other files get the same kind of cleanup. In `VeinFeature.mix`, the negative decimal multipliers become hex literals. These are the familiar golden-ratio and fmix constants, and in hex they are recognisable and easy to check. `-7046029254386353131L` is `0x9E3779B97F4A7C15L`, and the two fmix multipliers map the same way. The `(long)` casts on x and z can go: a cast binds tighter than `*`, so `(long) x * C` already multiplied in long, and `x * C` with a long literal widens x the same way. The `(double)` cast in `radius` is redundant for the same reason, since `target / 96.0D` already divides in double.

Each touched file needs `net.minecraft.world.level.block.Block` imported where it is missing. `CavernFeature` and `SurfaceWaterPocketFeature` need it added. `SurfaceRocks` and `OreRegenerationData` still need a look to confirm the import resolves there. I also want a project-wide search for any remaining bare flag passed to `setBlock`, so the convention does not end up half applied.

A test should pin down that the output does not change. For fixed seeds and coordinates, `VeinFeature.mix` should return the same values it returned before. The constant should equal the old salt literal bit for bit. Better still, generating a handful of chunks with a fixed seed should give identical block states before and after. Finally, a check on the flag values, 2 for the features and 3 for regeneration, would catch anyone later swapping in a constant with different bits.